In CheckInTipFragment's onCreateView, the arguments bundle sits in a variable called `b`. The name says nothing about what it holds, and it makes the code that reads the tip label, tip id and checked-in flag harder to follow. We want a descriptive name there, with behaviour left exactly as it is, to match the naming cleanup going on across the app.

Right now onCreateView stores getArguments() in `b` and then reads from it. If it is non-null, "tiplabeltext" goes into this.tipLabel, "tipId" is read but its value is thrown away, and TipManager.canShowAdsKey goes into checkedIn. Each key is read only when containsKey says it is present. The single-letter name is the whole problem. It sits next to a local TextView named tipLabel and a field of the same name, so readers have to work out which one is meant. I'm renaming it to `args`, the usual Android word for fragment arguments. A longer name like `arguments` would add nothing.

This is a pure rename, so the null check, the containsKey guards and the order of reads all stay as they are. The `args.getString("tipId")` call whose result is unused stays too. Whether it should be assigned somewhere is a separate question that still needs a look, and I won't mix it into a rename. Nothing outside the method refers to this local. A quick check that the fragment still reads the label and the checked-in flag from its arguments, and still treats a missing bundle as no arguments, is enough for a test.